The callbacks that the QR-code apply requester and the unified-order requester deliver to listeners are named onSuccess/onFailure and onSuccess2/onFailure2. Any fragment that implements both cannot tell from the name which request answered. The callback names should say which request they belong to. The DrawableLoader import should also point at the project's `utils` package, not `util`.

QrcodeExceptionFragment implements two listener interfaces. The apply-qrcode result arrives in onSuccess(ArrayList<String>), which dismisses progress and reads the response code from data.get(0), and in onFailure(String), which shows the open-failed dialog. The unified-order result arrives in onSuccess2/onFailure2, and both are empty here. The bare "2" suffix keeps the two interfaces' method signatures apart, and it hides intent. CloudRechargeCardFragment has the same problem: its real recharge handling sits in onSuccess2 and onFailure2. I'll rename them to onQrcodeApplySuccess/onQrcodeApplyFailure and onUnifiedOrderSuccess/onUnifiedOrderFailure, and keep every method body as it is.

The interface declarations probably live alongside QrcodeApplyRequester and UnifiedOrderRequester. Those declarations, the places where the requesters invoke the listener, and every other implementer need the same rename, or the build breaks on @Override. I still need to search for remaining implementers. DrawableLoader moves to the `utils` package, so its imports need updating here and in RefreshCountDownTimer, and possibly elsewhere. A compile check catches most of this. A test should confirm that a successful apply still routes to the code that dismisses progress and reads data.get(0), and that a failure still shows the open-failed dialog.